This plugin logic that clears copy, move and carry-over attributes on season product links, products, SKUs, sourcing configs, cost sheets and source-to-season links is full of casts that add nothing: the variables and return values already have the target type. The casts clutter every branch, raise redundant-cast warnings, and make it harder to see which object is actually passed along. I want the code tidied so the casts are gone, while every object still reaches the same clearing routine and the move/carry-over detection behaves exactly as it does now.

Right now each handler follows the same pattern. It works out whether the object was copied, moved or carried over. For products and SKUs it fetches the "from" version through LCSSeasonQuery.getProductForSeason or getSKUForSeason. For sourcing configs, cost sheets and source-to-season links it reads getMovedFrom or getCarriedOverFrom directly. Then it calls the matching PropertyBasedAttributeValueLogic clear method. At almost every step the value is cast to LCSProduct, LCSSKU, LCSSourcingConfig, LCSCostSheet, LCSSourceToSeasonLink or LCSSeasonProductLink, even though the local variable already has that type. The only exception may be splink, whose declared type I still need to confirm.

The need is clarity and clean compiler output rather than a behavioural bug. A cast to a type the expression already has is a no-op at runtime, but it suggests a narrowing is happening when none is. For the "from" lookups, the casts only make sense if the query methods and the getMovedFrom/getCarriedOverFrom accessors return something broader. I believe these return the concrete types, probably helped by the related changes elsewhere. I still need to check each signature. If any of them returns a supertype such as a generic persistable, dropping the cast would stop compiling, and that call would need to keep it.

I'm dropping the casts outright rather than keeping them, or replacing them with explicit typed helpers. I expect they are pure noise: assignments like from = sconfig.getMovedFrom() target a variable of the same concrete type, and each clear call passes a variable already declared as that type. Adding wrappers would only move the noise somewhere else.

The edge case I care most about is overload resolution. The clearCopyAttributes, clearMoveAttributes and clearCarryOverAttributes methods are probably overloaded per entity type. A cast can decide which overload Java picks, so removing it changes behaviour if the variable's static type differs from the cast type. For product, sku, sconfig, sheet and stsl I need to confirm the declared type matches the old cast, so the same overload is still chosen. splink needs the closest look: it was cast to LCSSeasonProductLink. If it is declared as that type, nothing changes. If it is declared as a supertype and a more general overload exists, the call could silently switch to it. Nulls are unaffected: the null checks on getMovedFrom and getCarriedOverFrom still guard the lookups, and a cast never protected against a null "from" in the first place.

Beyond this class, I need to review the other changes made alongside it, especially any signature changes to the season query methods or the moved/carried-over accessors, since those are what make the casts redundant. The debug log messages and the conditions that set moved, carried and copied stay as they are.

Testing should pin down that behaviour is the same. For each entity type, a test should cover an object that is copied, moved and carried over, and confirm the corresponding clear routine runs with that object at the given level. It should also cover objects where the flags are not set, and confirm the "not doing ... clear" path is taken. It's worth a case where the "from" object's own movedFrom or carriedOverFrom equals the current one, so the flag stays false. A clean build with no redundant-cast warnings in this file is the other check.